The location self-test decides whether the last fix is recent by comparing its device time against local time, and on retry against server time, using a bare 60000 millisecond literal in both places. The threshold is meant to be one minute, and the raw number makes that harder to read and easy to get out of step. It should state plainly that the window is one minute, with behaviour unchanged.

In LocationCheckTask there are two freshness checks. The first takes the last VenusLocation from DriverStateManager and passes if the absolute difference between getDeviceTime() and System.currentTimeMillis() is strictly less than 60000. The retry compares against VenusTimeManager's server time with the same bound. The comments already describe this as "within 60 s", so the intent is one minute. The literal just hides it. I'll swap both literals for DateUtils.MINUTE_IN_MILLIS from android.text.format, which is exactly 60000, and add that import. Since Handler and ContextCompat are already imported, pulling in an Android framework constant costs nothing.

I could declare a private static final constant in the class instead. But a well-known platform constant already says "one minute" at the call site and keeps the two checks tied to the same value, so a new field adds nothing. The comparison stays strict, so the existing edge cases hold: 59 s old passes, 61 s fails, and exactly 60000 ms still fails. A test should pin those boundaries for both the local-time and server-time paths, along with the null-location case falling through. Other checks elsewhere in the project may use similar literals, and they probably deserve a look, but the task here is only this class.